Sending the device token can crash when the login response has no access token or no profile. The mobile number also needs to come from the profile's mobile-number field instead of `msisdn`. A sparse but valid login response should still build a `User` with empty strings, not fail.

Right now the `LoginResponse` callback in `SendDeviceTokenUseCase` reads `loginResponse.accessToken` and `loginResponse.profile` as if both always exist. Only first name, last name and email fall back to "" when null. The msisdn goes straight into `User`, twice. The response model is probably becoming nullable for the token and the profile, and the phone field is probably being renamed to `mobileNumber`. As it stands, any of these missing from the server crashes the callback or stops it compiling.

I want every field to default to an empty string, to match the existing comment that nulls become "". So I'll use safe calls on `profile`, `orEmpty()` on the token and `mobileNumber`, and keep `?: ""` for the name fields. I'll keep the positional arguments to `User` in the same order: token, first name, last name, email, mobile number twice, then three empty strings. A test should cover a response with a null profile and a null token and check that `User` gets only empty strings. The model change and other readers of `msisdn` still need a look.